There is no screen test showing what happens when the app is opened from a newspaper/league deep link such as fmfootball2015://periodico_11. We want coverage of that path. After launch, the player gets through any match-result or season-result screens Home shows first, and the app then lands on the League section. This guards deep-link routing against regressions and records a screenshot of the destination.

The shell screen tests start the app through Screen.start() and check the home, shop and team-file screens. None of them seeds a pending deep link. The link is held by the DeepLink singleton. My understanding is that the launcher reads it, and Home acts on it once its own steps are done, but the exact hand-off still needs a look. So I load the URI into DeepLink.getInstance() before starting the screen. That mirrors the app being opened from the link, and it is more faithful than navigating to League by hand.

Home may show result screens before it routes, and there may be several of them. So I drive the test with s.until. On each pass it taps whichever of league_match_result_bt_continue or league_season_result_bt_continue is visible, and it finishes when s.fragment() is a League. This copes with zero, one or many intermediate screens. It also avoids assuming their order. The test should pin down that the final fragment is League, and it records a shot as p02-deep-link-league. The singleton keeps the link between tests, so it may need clearing afterwards. That should be checked.